Outgoing Tencent IM signalling messages sometimes stop being sent for good. The send worker waits for each send result before taking the next message, but if the result arrives before it starts waiting, or if taking a message is interrupted, it waits forever. After a failed connection, reconnecting with Tencent IM does not bring back a stopped worker. A failed login is only logged, so the app still thinks it is connected and never learns that the room dropped. Messages should keep flowing after reconnects, and login failures should be reported as a disconnect.

Right now `WorkThread.run` takes one message, sends it, and then calls `mMessageWorkCondition.await()` with nothing else checked. `requestNotify` just signals the condition. A `Condition` keeps no memory of a signal, so if the send callback calls `requestNotify` before the worker reaches `await`, that signal is lost and the worker hangs. The method comment also admits that when `take()` is interrupted, `sendMessage` stays null and the loop still waits for a signal that no send will ever produce. Spurious wakeups are not handled either.

I'll record the signal in a flag, `mSendDone`, guarded by `mMessageWorkLock`. `requestNotify` sets it under the lock before signalling. The worker waits in a loop only while there really is a pending send, meaning `sendMessage` is not null, `mSendDone` is false and `work` is still true. Then it clears the flag for the next message. This covers the early signal, the interrupted take, and spurious wakeups in one place. I prefer this to a timed await, which would only hide the race behind a delay. I'll update the method comment to say the loop no longer waits when `take()` is interrupted.

In the reconnect path, when `isConnectFailed` and `isUseTencentIM` are set, the code only sets `mWorkThread.work = true`. If the old thread's loop has already ended because `work` went false, that does nothing, since a finished Java thread cannot run again. So when the worker is not working, I'll interrupt it and start a fresh `WorkThread` through `requestStart`. Whatever currently clears `work` and whether it also wakes a waiter still needs a look, because the wait loop only re-checks `work` when it wakes up.

The login `onError` callback only logs today. I'll set `isConnected = false` and call `mListener.onRoomDisconnected("连接已断开", "signalConnection_tencent")` when a listener exists, so callers can react. Tests should cover these cases: notify before await does not hang, an interrupted take does not block, a reconnect after a stopped worker sends queued messages again, and a login error fires the disconnect callback with those arguments.